The seek bar in the chapter preferences list item is exposed on its view binding as volumeSeekbar. That name comes from the layout id volume_seekbar, but the row is a general preference item with a seek bar, not a volume control, so call sites read misleadingly. Sibling bindings in this group are being brought to shorter, role-based field names as well. The field should carry a name that says what the view is. The layout id and the binding's lookup behaviour should stay as they are.

Today ChapterPreferencesListItemBinding looks up R.id.volume_seekbar in bind and stores the result in a public final SeekBar field called volumeSeekbar. The same name is used for the constructor parameter and for the local variable in bind. The field name simply mirrors the resource id. That is why it mentions volume even though the row also holds generic switches, text-only entries and a cate_seekbar container. I want the Java-side name to be seekBar while the view it points to stays the same.

I keep R.id.volume_seekbar as the lookup id. Renaming the id in the layout XML would also give a new field name, but it would spread into every layout and resource reference and could touch styles or other code that use the id. Changing only the binding's field, parameter and local is smaller and matches what I am doing in TspGuidePopupBinding, FragmentTspListBinding, RadioButtonListItemBinding, TspSubtasksComponentBinding and GuideVoiceBinding. In those bindings too, the ids stay and the fields get role names. The lookup id is unchanged, so the missingId break and the NullPointerException message built from getResourceName still report "volume_seekbar" when the view is absent.

The real follow-up work is in callers. Every adapter or fragment that reads binding.volumeSeekbar has to switch to binding.seekBar, and I still need to search the project for those uses. Nothing else in the class changes. A test should inflate the item layout, call bind, and check that seekBar is non-null and is the view with id volume_seekbar. It should also check that a layout missing that child still throws with the volume_seekbar resource name in the message.